Calling the "previous" getters on the parcel cluster analyzer before any earlier snapshot has been recorded throws a NullPointerException. Asking for previous land-use count, area or clusters when no earlier state exists should instead return an empty result, so callers work from the very first step.

Right now getPreviousLandUseCount, getPreviousLandUseArea and getPreviousLandUseClusters call containsKey directly on prevLandUseCount, prevAreaList and prevLandUseClusters. Those maps are probably only filled once a previous state has been stored, so on a first pass they are still null and the call throws. The existing fallbacks already say what "no data" should mean: 0 for the count and emptyVector for the area list. So the least intrusive fix is to add a null check in front of each lookup and fall through to those same defaults. A separate empty-map initialisation would also work, but it would change when the maps come into existence and could hide whether a previous snapshot was ever taken.

getPreviousLandUseClusters needs more care. When the key is missing it puts a new Vector into the map, and that write would also fail on null, so I return emptyVector early instead of writing into a map that does not exist. Returning a shared vector means a caller could change it, and that still needs a look. PerimeterAnalyzer has the same pattern in its previous-perimeter getters, so it gets the same guards. Tests should call each getter before any previous state is set and expect 0 or an empty vector rather than an exception.